The password entry list item still takes its messenger as a custom Messenger type. Across the app, several components (export actions, list content, measure results) now hold their scopes as plain kotlinx CoroutineScope. The entry item should accept and pass along a standard CoroutineScope as well, so that callers can hand it the same scope they use everywhere else without adapting types.

PasswordEntryItemLambda stores a Messenger in its messenger field, takes one in its constructor, and reads it back inside the composable body. There it checks composerImpl.changedInstance(messenger) together with the element to decide whether to rebuild a remembered value. Callers such as ListContent are moving their settings field to CoroutineScope, so they will soon have only a CoroutineScope to pass in. The field type then no longer matches what they hold. The fix is to make the field, the constructor parameter and the local copy in the invoke path all CoroutineScope, and to import kotlinx.coroutines.CoroutineScope.

I keep the name messenger rather than renaming it. That keeps the edit narrow and leaves the remember logic untouched, because changedInstance works on any object reference and the rebuild condition stays the same. I still need to check whatever consumes the remembered edit value and make sure it calls CoroutineScope methods or helpers, not Messenger-only ones. Any other place that builds this lambda needs the same check. A test should confirm that changing the scope instance still triggers a rebuild of the remembered value, and that an unchanged scope and element reuse the cached one.